The wheel's per-frame rotation handling is tied up inside NewTurntableView, so it can't be tested on its own, and it reaches into the view's private state. The rotate callbacks also promise a non-null item even when the reported index may not match any entry, for example when the item list is empty or changes mid-spin, which risks a crash instead of a clean "no item" report. I want that logic standalone and the callbacks to tolerate a missing item.

NewTurntableView builds its spin animation and attaches a `TurntableAnimatorListener(fromDegrees, this@NewTurntableView)` as the update listener. That listener needs the view's `items`, `selectedIndex` and `rotateListener`, which are all private now. I want the listener to live as a top-level class in `app.ui.turntable`, so those three properties must become `internal`. That gives same-module access without making them part of the public API. The other fields (`spinning`, `targetIndex`, `sweepAngle`) stay private for now. I'll reference the listener by its fully qualified name in `animate`, so it can't resolve to any leftover nested declaration of the same name. I still need to check whether one remains and remove it if so.

Once the listener works out the selected entry from `selectedIndex` and `items`, the index can fall outside the list. `selectedIndex` starts at -1, and the list may be empty or swapped during a spin. Forcing a non-null `TurntableItemEntity` into `onRotateStart` and `onRotateEnd` would mean an unchecked get, so I'll make the item parameter nullable and let the listener pass null for an out-of-range index. Every `RotateListener` implementation elsewhere has to change its signature and handle null. Tests should check that updates with a valid index report the matching item, and that an index of -1 or an empty list produces a null item rather than an exception.